The projects screen replays one-off actions whenever a view reattaches, for example after a rotation. A user who rotates the device gets the details screen opened again, the promotion reopened, the select dialog and error dialogs shown again, the NPS dialog repeated, and a back press performed a second time. The progress dialog also builds up stale show and hide calls. One-off actions should reach the view once and never replay. Only the latest progress state should be kept.

Right now ProjectsView is annotated at interface level with AddToEndStrategy, and apart from showMap no method overrides it. So every command except showMap stays in the viewstate queue and replays to each view that attaches later. The generated state says this directly for openDetails and superBackPress: a later view receives them again. Navigation and dialogs are events, not state, so replaying them on a configuration change reruns them. That means duplicate screens, repeated dialogs, and a second back press.

I am keeping AddToEndStrategy as the default, because recycler setup, the region title and the filters really are state. I am overriding the event methods with OneExecutionStateStrategy instead. Those are both showErrorDialog overloads, openDetails, openPromotion, openSelectDialog, superBackPress and showNpsDialog. Switching the whole interface to one-off would lose real state on reattach. For the progress dialog, one-off would be wrong: a spinner that is still showing should survive rotation. Plain AddToEnd piles up show and hide calls. So I am giving showProgressDialog and hideProgressDialog a shared tag under AddToEndSingleTagStrategy. Only the most recent of the two stays queued, and a later hide drops the earlier show. showMap keeps whatever skip behaviour it has now.

The generated ProjectsView$$State has to pick up the new strategy classes in its command constructors, and its comments need updating. The viewstate test should pin down what changes. A first view attached after all the calls still gets the one-off calls, but not the replaced show. After that view detaches, the way it would on a configuration change, a second view gets neither the one-off calls, the progress show, nor showMap.